Clean up the view lookups in SectionInfoActivity's setup code. Every findViewById call there is wrapped in an explicit cast to ProgressBar, TextView, ImageView, Button, LinearLayout, ViewPager or View, even though the current SDK's findViewById is generic and infers the type from the field it is assigned to. These casts are now redundant noise: they trip lint and IDE warnings and make the long block of bindings harder to read. The screen should behave exactly as before, with the same views bound to the same fields. Only the redundant casting should go.

The activity's setup code, after it works out sectionType from section.getTipo(), binds about thirty widgets to fields. Each binding uses findViewById with a cast in front of it: a ProgressBar for progressBar, TextViews for the title, address, excerpt, menu and daily-menu texts, ImageViews for the cancelled badge and the action icons, a Button for moreButton, LinearLayouts for the action buttons and containers, a ViewPager for photoPager, and even a cast to plain View for buttonsSeparator. That last one is a no-op even on old SDKs.

The casts are there because findViewById used to return View. Once the project compiles against an SDK where the method is declared as returning a generic T that extends View, the target type comes from the assignment, so each cast repeats information the compiler already has. Lint and the IDE flag every one as redundant. I want the warnings gone and the block easier to scan, since it is mostly a wall of repeated type names.

I remove the cast and keep the assignment and the resource id the same for each binding. This doesn't change runtime behaviour. The generic method still does an unchecked cast when it returns, so a view of the wrong type would still throw ClassCastException at the same assignment. I don't switch to view binding or another library here, even though the number of fields suggests one. That would touch layouts and field declarations and would be a much larger change than removing casts. I also keep the field types as they are, because the existing declarations are what drive the inference.

One edge case needs care. Inference only works when there is a target type. A plain assignment to a typed field is fine. An expression such as a method receiver with no assignment would not compile without the cast or a local variable. Every lookup in this block is a direct assignment to a field, so all of them can lose the cast. The same reasoning covers passing the result straight to a method parameter, which IbizaMapFragment does with setupFilterButton: there the parameter type provides the target. In this activity I only need to confirm that each field is declared with the type the old cast named. Most likely it is, because the old casts would not have compiled otherwise unless a field was declared as a supertype. If a field is wider, inference just picks the wider type, which is still correct.

The same cleanup belongs in the other screens that follow this pattern: DailyPartiesActivity, DailyScheduleActivity, IbizaMapFragment, and probably other activities and adapters, so the codebase is consistent and lint is quiet everywhere. The compileSdk must already be at a level where findViewById is generic. If it isn't, none of this compiles, so I need to check the build configuration before anything else. The existing comment saying the action buttons stay hidden and disabled until SectionActions takes over stays accurate, because nothing about that handling changes.

There is no new behaviour to test. The important check is that the project builds and that the screen still opens and shows its title, photos, extras and action buttons. An existing UI or instrumentation test that launches this activity for a section and checks that the views are present would confirm the bindings still resolve. A clean lint run should show the redundant-cast warnings gone for this file.